Error-callback overrides in FacilitateManagePresenter and many other classes mark their parameters with an annotation named d_2 from package l.d.b, whose meaning is unclear. Readers and tools cannot see what it asserts. The intent, that the parameter is never null, should be stated in a standard, recognizable way across the codebase.

FacilitateManagePresenter overrides onError three times inside its observers. Each override calls super.onError and then reports rcy_network_error through the view, via showSubmitError twice and showLoadError once. Each Throwable parameter carries @d_2, imported from l.d.b. That name gives no hint of its contract, so readers have to guess, and IDE nullness checks probably do not recognise it either. The same marker sits on the onError methods of BaseObserver and ApiSubscriber, which these overrides extend, and on onSubscribe in BaseObserver. It also appears on adapter convert methods and on a dialog constructor.

I will swap the import for org.jetbrains.annotations.NotNull and annotate each parameter with @NotNull. It has to happen in every file that uses d_2, or some files will keep the old import. I still need to confirm the JetBrains annotations artifact is on the compile classpath of every module. The annotation itself changes nothing at runtime, so the only real check is that the build compiles and the error callbacks still fire as before.